The job test classes' doc comments still point to tracker numbering: "(issue 11)" on the class, "Job 8:" through "Job 15:" on the tests, and "Issue 18:" on the profile-completion test. The account test class carries the same kind of label. These numbers mean nothing to anyone reading the code without the tracker. They also go stale when issues are renumbered or closed, and "Job 14" already labels two different tests. Each comment should describe only the behaviour its test exercises. The tests themselves should stay exactly as they are.

Each test in ProfileJobsTest has a Javadoc line naming what it covers, prefixed with a tracker reference. The class comment says "My profile and verification jobs (issue 11), run from the app's start." The methods start with "Job 8:", "Job 9:", and so on up to "Job 15:", and completesProfileOnCompleteInfoPages starts with "Issue 18:". The sentence after each prefix already says what the test checks, for example that an empty nickname is ignored, or that a malformed ID is refused before a good one verifies. The prefix adds nothing to that.

These prefixes are a liability. They tie the source to a numbering scheme that lives outside the repository. The numbering is already inconsistent: verifiesRealNameAndIdCard and verifiesPhoneOfWeChatUser are both "Job 14". A reader might also take the numbers as an ordering or a dependency between tests, and nothing in the code supports that. The test method names plus the descriptive sentence are enough to identify each case.

One option is to renumber the comments so they are unique. That still keeps a reference that rots, so I'd rather drop the prefixes entirely. In each comment I strip the prefix and capitalise the first word of what remains, so "Her follow…", "Edit nickname…", "The Me tab's prompt…", "A WeChat-registered user…" and so on. The class comment becomes "My profile and verification jobs, run from the app's start." I keep the rest of each sentence word for word. Those sentences carry real information, such as the /space/myInfo endpoint, the front camera, the cover upload, and the "visible to all" album flag, and rewriting them risks drifting from what the test asserts.

The same labels appear in the account tests. AccountJobsTest has "Job 1:" through "Job 6:", Job 6 is used twice there, and the class comment carries an issue title in parentheses. These need the same treatment. The multi-line Javadoc on the WeChat login test starts with "Job 4:", so its first line changes while the continuation line stays as it is. Other job test classes probably carry the same prefixes, and I should grep the test sources for "Job " and "Issue " at the start of Javadoc comments so nothing is left half-cleaned.

This is a comment-only change. Method names, annotations, bodies, the @RunWith runner and the imports all stay untouched. Nothing behavioural moves, so there is no new test to write. The existing suite running green under Robolectric is enough confirmation that I only touched comments.

One thing to watch is that capitalising the new first word doesn't mangle it. "Real name + ID card…" still reads correctly after stripping "Job 14:", and "The profile-completion pages: …" keeps its internal colon, which belongs to the sentence and not to the removed prefix. I'll leave comments without a job prefix, such as those on helper methods, as they are.